When an EprBuAddrVw1List is loaded from XML, it only picks up rows wrapped as hd:epr_bu_addr_vw1_list_entry. Documents that hold the rows as plain hd:epr_bu_addr_vw1 elements come back with no children. Both forms should be read, so those addresses are not silently lost.

Right now the loading code calls getElementsByTagName on the root for "hd:epr_bu_addr_vw1_list_entry" only. It then rebuilds _children as an array of exactly that length, wrapping each node in an EprBuAddrVw1Bean. Any hd:epr_bu_addr_vw1 element is ignored, so a document that uses that tag yields an empty list. My plan is to run a second getElementsByTagName query for the plain tag and size the array to the sum of both counts. The loop takes list-entry nodes first and plain nodes after, shifting the index by rows.getLength(). This keeps the single rebuild-and-fill loop instead of adding a second pass or a growable collection. I also need to update the nearby comment, because it currently says only list-entry elements are read.

Edge cases: getElementsByTagName matches at any depth, not just direct children. If a list entry wraps an hd:epr_bu_addr_vw1 element, that element is probably counted twice, once inside its entry and once on its own. I should check whether real documents nest the two tags like that. Earlier children are still dropped, which stays the same. Tests should cover a document with only list entries, one with only plain elements, and one with both, checking the count and order: entries first, then plain elements.